The AES helper class has a static 16-byte array called `rawSecretKey`, but it only ever feeds the IV and not the key. Readers may mistake it for key material. It should be named for its real role, without changing encryption output.

Right now `rawSecretKey` is a static 16-byte array that is never filled in the lines I'm working with. Its only use is building `ivParameterSpec` in the constructor. The real key is `secretKey`, built from `passwordKey` through `SecretKeySpec`. So the name points readers at the wrong thing, and anyone auditing key handling would chase the wrong field. I'll rename it after what it does, the raw IV bytes. I keep its length, static modifier and contents exactly as they are, so the resulting `IvParameterSpec` stays byte-for-byte identical. I still need to search the rest of the class for other references to the old name.

While I'm here, `encrypt(String)` holds the result of `getBytes()` in a temporary it uses only once. I'll inline it. It still calls `encrypt(byte[])` with the same bytes from the same default-charset `getBytes()`. A test should check that encrypting a fixed string gives the same ciphertext before and after this change.